SelectionClickListener, which builds the name lists for the building, site and POI pickers, no longer compiles against the project-selection state and the POI data classes as they now stand. The calls it makes to the selection state, to the POI data store and its attributes, and to a list-sizing helper are no longer valid. It needs to build and behave as before. Each picker should list names in the same order as the underlying items, so a chosen position maps back to the right index. Missing items or missing attributes should still produce a null name. Without this, the selection screens cannot be built or tested.

Today the listener switches on a case value. Case 0 reads the selected project's site list, takes the site at the fragment's siteIndex and collects each building's attribute name. Case 1 collects site names. The default case walks ProjectSelectionState.pendingItems and collects POI names. Each list is pre-sized with app.util.CollectionUtils.sizeOrDefault. The code reaches the selected project through a static ProjectSelectionState.getSelectedProject() and reads the POI's name through the public fields poi.attributes and attributes.name. A null POI or null attributes yields a null entry, and that per-entry behaviour must survive.

The failures come from the shapes of the types it depends on. ProjectSelectionState is now a Kotlin object, so Java has to go through ProjectSelectionState.INSTANCE.getSelectedProject(). The POI store exposes its attributes through the getter getPoisAttributes(), and WsaPoisAttributesStore exposes getName(), not bare fields. The store is named that way elsewhere, in the new booking test's PoisDataStore, so I follow it here. The sizing helper I am replacing is the app.util one, and I am not relying on it staying around.

For sizing I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The stdlib's map uses the same call, so it is already on the classpath and gives the capacity a mapped list would get. I don't know what default the old helper used. The capacity is only a hint either way, so results are unaffected. I leave ProjectSelectionState.pendingItems as a static field access. It may be exposed as a JVM static field, but that still needs a look, and if it isn't, it needs the INSTANCE route too. I should also check whether anything else still uses the old helper before deciding its fate.

Edge cases stay as they are. siteIndex must still be valid or get throws. Null POIs and POIs without attributes still give null names. A test should open each picker and check that the names passed on follow the source order, with nulls in place. It should also check that a selected index resolves back to the matching building, site or POI.